Zero-argument callbacks are typed with the project's own ValueProvider3 interface. That keeps them apart from Kotlin's standard no-argument function type, so code expecting Kotlin lambdas cannot take these providers directly. Every supplier, holder and callback field should use the standard Kotlin zero-argument function type.

DispatchLambda stores callbackB as a ValueProvider3. Both constructors take ValueProvider3 parameters (onFailed, onFailed2 in the kind 0 layout, progress in the kind 1 layout). The dispatch path casts argD to ValueProvider3 before passing it on with themeContext0 and Flags.update(1). The many suppliers, such as SeekAction, ConstraintSetSupplier, DelegatingAction and the ViewModel factories, all implement ValueProvider3. So the whole graph depends on a private interface that probably mirrors kotlin.jvm.functions.Function0. I could keep ValueProvider3 and have it extend Function0, but that leaves two names for one idea and still needs a bridge wherever a real Function0 arrives. Switching every declaration to Function0 is cleaner.

In this class I import Function0 and retype the callbackB field, the three constructor parameters and the argD cast. The ArgCallback parameters, and the kind and argument layout, keep their current form. The same retyping has to land in every implementer and holder, including ScopeHolder.scope and ResultStateContinuation.flow. Any call sites of ValueProvider3's method also need a look so they call invoke(). A test should check that a plain Kotlin lambda passes through both constructors and that the cast of argD no longer fails.